In the big-photo viewer, when the thumbnail strip stops scrolling near its end, the pager is asked to show a page one past the last photo. The index should stay within the real pages, so the viewer always lands on an existing photo.

When the thumbnail list goes idle, the code takes the first visible position minus twelve and clamps it. The lower clamp at 0 is fine. The upper clamp is wrong, though. It only triggers when newIndex is greater than urls.size(), and then sets it to urls.size(). That still allows newIndex to equal urls.size(), which is one past the last valid page. ViewPager probably clamps this quietly, but the intent in the code is to bound by the last page, even though its comment says urls.size().

I'll change the condition to greater-than-or-equal and clamp to urls.size() - 1. I'll also update the comment so it says "last page" rather than urls.size(). With an empty urls list, that yields -1, but the lower branch runs first only when the index is negative, so this edge probably needs a look. A test should pin that scrolling to the end lands on the final page. The tapped-photo pager test checks the opening page.